The game list adapter does not build against the shared JSON helper now in the project: its parsing of each game's reward stage list calls a helper that does not exist there. The reward stage panel should parse and show as before, so the SDK compiles again.

The adapter reads `reward_stage_list` from the game map, passes `String.valueOf` of it to `JsonUtils.toMapList`, and shows `taskStatusLayout` only when the result is non-null, non-empty and `TQGameSDK.media_nature == 1`. The JsonUtils class in the project has no `toMapList`. Its `toList(String)` returns the same type, `List<Map<String, Object>>`, and returns null for text that does not parse. So the fix is one call rename, and the existing null and size checks still fit. I don't need a new helper.

A missing key gives the string "null", which does not parse as a JSONArray, so `toList` returns null and the panel stays hidden. That is the right outcome. Non-object array entries are skipped, and nested values stay JSONObject/JSONArray. That matters if the binding code later calls `String.valueOf` on stage fields, which probably still needs a look. A test should cover a valid array of stage objects, an empty array, a missing key and malformed text.